The three places in BatteryHealthManager that average the main and auxiliary batteries' stored DOBH values wrap the halved sum in a redundant (double) cast before Math.ceil. The cast does nothing but trigger a redundant-cast warning and makes it look as if the mean is rounded up. The cast should go so the code reads honestly, and the computed values must not change.

In all three spots, the combined value is computed as (int) Math.ceil((double) ((mainHistDobh + auxHistDobh) / 2)). The inner parentheses do the division before the cast applies, so the cast converts a finished quotient and adds nothing. Math.ceil takes a double anyway, so the value is widened either way. Dropping the explicit cast gives exactly the same value for histDobh and for both meanHistDobh locals. The later checks, such as histDobh - evaluateDobh <= 1 and meanHistDobh - evaluateDobh <= 1, therefore see identical inputs. This is a cleanup, not a behaviour change, and I keep it to the same edit at each site.

If mainHistDobh and auxHistDobh are ints, which is probably the case, the division truncates and the ceil cannot round anything up. Whether a true round-up mean is wanted is a separate question. It would change which branch these comparisons take, so it deserves its own change and review rather than being folded into this one. A test only needs to confirm the mean is unchanged for an odd and an even sum. An odd sum is the case where truncation is visible. No other files are part of this cleanup, so only these three sites need to stay behaviour-neutral.